The enlarged loyalty card screen is written against framework and library members under short, unclear names such as a7(), F7(), g9, p9, b8, f8, i8, w8, A8 and types like c.m.d.m_2 or e.f.f0.b.a.c_2, and some of its view and presenter methods no longer match the names the rest of the app uses. It is hard to read, hard to review, and drifts from the AndroidX, Fresco and data binding APIs the project builds against. Bring the fragment onto the standard API names and the project's current interface names while keeping its behaviour the same.

Today the fragment reaches its host through a7(), its root view through F7(), its arguments through f7() and g9(), its resources through u7(), and its child fragment manager through g7(). Its lifecycle hooks are overrides named b8, f8, A8, w8 and i8, its page listener implements ViewPager.j_2 with callbacks a, b and c, and the banner and avatar images are loaded through a builder reached via c_2.f() with chained z, b and a calls. None of these names says what it does; the only way to know that c is the page-selected callback is the comment beside it. The sibling screens are being moved onto the same conventions, so leaving this one behind would leave the shared view and presenter interfaces inconsistent.

The plan is to call everything by its real name: getActivity(), getView(), getArguments(), setArguments(), setUserVisibleHint(), getResources(), and to override onCreate, onCreateView, onViewCreated, onResume and onDestroyView. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and only onPageSelected keeps forwarding the position to presenter.openDalroRia. Image loading goes through Fresco.newDraweeControllerBuilder() with setControllerListener, setUri and build, keeping the same ProgressListener wiring for each image. Inflation becomes DataBindingUtil.inflate with attachToParent false, returning getRoot(). The removal in handleActivityResult becomes getSupportFragmentManager().beginTransaction().remove(this).commit() on an AppCompatActivity, and the QuickDrawFragment lookup uses the adapter's instantiateItem.

Two pieces cannot keep their current shape once the real names are in play. The fragment overrides getActivity() to return a7(); with the real method that override is redundant and Fragment's own getActivity() probably cannot be overridden, so it has to go and the view interface's getActivity() is satisfied by the inherited one. Likewise the interface method returning a fragment manager is currently called getFragmentManager, which would clash with Fragment's own method of that name, so I rename it to getPanelFragmentManager and keep returning the child fragment manager. The interface declaration and its callers still need a look so they match.

Some methods also need to line up with how the presenter and view interfaces name things now: the panel action goes to presenter.handleEvent, the price text click goes to presenter.openScannedLink, and the view callbacks become openUrl, showLoyaltyInfoDialog and showUrl. The host check helper is called under its project name, UiUtils.isActivityUsable; I keep each call site's existing negation exactly as it stands so behaviour does not shift here, and the helper's meaning still deserves its own look elsewhere.

Edge cases I want to preserve: the worker that reads the refresh delay still schedules nothing when getActivity() is null; onCreate still requires a non-null MainScreenActivity via Objects.requireNonNull before setting the scanned card; openOfferLink still shows nothing when getView() is null; the external link still sets MainScreenActivity.externalAppOpened only when resolveActivity finds a handler. The title still auto-sizes between 14sp and 28sp through applyDimension, now fed by getResources().getDisplayMetrics().

Beyond compiling, a test should pin down that selecting a pager page calls openDalroRia with that position and the other two callbacks do nothing, that newInstance stores the card under "cardDetail" via setArguments and sets the user-visible hint to true, that onCreateView returns the binding root without attaching it, that getPanelFragmentManager returns the child fragment manager, and that handleActivityResult hides the view and removes the fragment from the support fragment manager.